In the vertical bar chart, tapping a bar often selects the wrong entry. The mismatch gets worse toward the bottom and is also off when the rows are centred. Several drawing problems come with it. The extrapolation outline skips a row after its first point. When every value is zero, points are placed at the far end of the axis instead of its start. Bar lengths misbehave when the maximum is zero or negative. Touches should select exactly the row that is drawn under the finger, and the drawing should match the data.

Today `onTouchEvent` finds the row by subtracting `mMarginEjeY` from the touch Y and dividing by `mAltoBarra + 1`. That is not how `pintarDetalle` lays the rows out. Drawing starts at `mMarginEjeY + mAxisWidthSize`, with an extra `espacio / 2` when `sep` is 0 and `espacio` is not 0. Each row then advances by the bar height plus `sep`, not plus 1. So the origin is off by at least the axis width, and the per-row error grows with the index. That is why taps near the bottom land on a neighbour.

I don't want to repeat the layout arithmetic in the touch handler, because it would drift again the next time someone edits one copy. Instead, `pintarDetalle` will record the `top` and `sep` it actually used in two fields, `mInicioBarras` and `mSepBarras`. The handler subtracts `mInicioBarras` and divides by `mAltoBarra + mSepBarras`. The pitch is clamped to at least 1, so a zero bar height with no gap cannot divide by zero. I keep the strict `y > 0` check, so a touch exactly on the first row's top still selects nothing. I also keep the `y < puntosGrafica.size()` bound. Before the first draw both fields are 0. The hit test then degrades to dividing from the view's top edge, which is acceptable since nothing is visible yet. The horizontal view has the same kind of bug, with the wrong slot width and no axis offset, and it gets the matching treatment.

In `pintarExtrapolacion`, the first point does `moveTo` and then adds `sep` to `top`. The loop adds `sep` again for the next vertex, so the first two vertices end up two rows apart and the polygon no longer lines up with the bars. I remove that extra step so every vertex is exactly one row apart.

`obtenerCoordenadaX` has a degenerate branch for when `maxValue` equals `minValue` and both are zero. It returns `aux`, the raw axis span, with no margin offset. Zero should sit where the general formula puts `minValue`, which is `mMarginEjeX + mAxisWidthSize / 2`, so I return that instead. The nonzero equal case stays as it is.

Bar length divides by `maxValue`, with 0 replaced by 1. In the base class, `maxValue` starts at `Float.MIN_VALUE`, the smallest positive float. It is changing to `-Float.MAX_VALUE`, and `setPuntosGrafica` will now call `reset()` first. With that change, an all-negative data set leaves `maxValue` negative. Dividing by it would flip the bar direction or blow up the length. So I widen the guard to treat any `maxValue <= 0` as 1, consistent with the horizontal view, which gets the same change. The existing comment about the rounded caps and the stroke width still applies unchanged.

A test should place points in a laid-out view and simulate a touch inside each row, especially the last, and in the centred-block case. Each touch should resolve to the row's own index. A touch at `mInicioBarras` itself, or above it, should select nothing. Another check is that the extrapolation path's vertices step by exactly `sep`. `obtenerCoordenadaX(0)` with all-zero data should equal the axis start. Finally, bar lengths should be computed against 1 when all values are negative.